The mini-statement screen's result handler names its server reply `response1`, a leftover-style name that suggests there is a second response somewhere. There isn't one. Alongside similar cleanups elsewhere in the app, the parameter should get a plain, descriptive name, so the handler reads clearly to the next maintainer. Nothing the user sees should change.

In `MiniStatementActivity`, the AsyncTask's `onPostExecute` takes a `SoapObject` called `response1`. It first shows an alert if that object is null. It then logs the reply, checks whether the first property is "INSUFFICIENT", and otherwise treats "anyType{}" as no transactions. If there are transactions, it appends every property to `miniStmtStr` and calls `SplitValues()`. The trailing "1" carries no meaning, because no other response exists in this scope. I rename it to `response` everywhere in the method. This matches the renames in the login screen, where the result variables get the same name.

This is a pure rename. I don't touch the known rough edges, such as execution going on past the null alert, the empty catch, and entries being appended without clearing. Those are separate fixes. The method is an override, so renaming the parameter cannot affect callers. I only need to make sure no `response1` reference is left in the body, which the compiler will catch. A test of the existing behaviour should still pass unchanged: the "INSUFFICIENT" alert, the "anyType{}" no-transactions path, and the list being filled from each property.